There is no test that checks what happens when a lease property is edited again and has only a carpet rent rate and a carpet area filled in. The saleable rent rate, rent and deposit are all zero in that case. When the property is saved through the app's edit wizard without further changes, the stored rent should be worked out from the carpet rate and carpet area: 50 per sq ft over 800 sq ft gives 40000. Without a test, this derivation could break silently and leases would be saved with zero rent. Cover it end to end against the server.

The test class has one edit scenario, editingAPropertyUpdatesItOnTheServer. It posts a property directly to the server with postProperty. It then logs in through loggedIn(), opens the property list with properties(drawer) and finds the new row's card in the PropertyDataProvider. It taps Edit in that card's popup menu and checks that the started intent carries the right ROW_ID under DETAIL_KEY. After that it starts PostPropertyActivity with the intent and works through the wizard steps. The steps from login to the started wizard are all written inline in that one test method.

I want a second edit scenario for a lease. The fields will be rent 0, deposit 0, rentPerSqftSaleableCost 0, rentPerSqftCarpetCost 50, perSqftSaleableCost 0, nativeTotalArea 1000, nativeCarpetArea 800, and abrNta "Sq Ft". When that property is opened in the wizard and saved unchanged, the rent stored in VRRProperty should be 50 × 800 = 40000. The total area of 1000 is there on purpose. If the code wrongly used the saleable area, the result would be 50000 and the assertion would catch it. Which layer does the derivation, the wizard or the server, is something I still need to check in the step fragments. The test doesn't depend on that, because it only looks at the stored value.

The navigation to the edit screen is the same for both scenarios, so I'll move it into a static helper, openEdit(id). It logs in, finds the card, taps Edit, asserts the intent's ROW_ID and returns the started PostPropertyActivity. Copying the twenty-odd lines into the new test would let the two copies drift apart. Making the helper static and package-visible lets other test classes that already build on this fixture reuse it later. I'll move the ROW_ID assertion into the helper as well, so every caller still checks it. The existing test then just calls openEdit(id), and its behaviour stays the same.

The new test posts the lease, opens the editor, and calls next(a) twice. After that it asserts iCurrentPage is 2, so the test fails clearly if the wizard refused to move forward, for example because a required field check rejected the zero rent. A third next(a) submits. Saving runs asynchronously, so I'll use waitUntil for two conditions together: iCurrentPage equals 3, and StepFour shows "Thank you! The property has been updated successfully." Checking the page alone could pass before the save result arrives.

Finally the test reads rent back with a select on VRRProperty by rowID and compares it to 40000.0 with a tolerance of 0.5. The rent is stored as a double, so an exact match could fail on rounding; the tolerance allows for that and still catches any real miscalculation. The property name includes System.nanoTime() so repeated runs against the same server don't collide. This test uploads no attachment, because photos have nothing to do with how rent is derived.

Edge cases I'm leaving out here: the case where a saleable rate is present and should take priority, and areas in units other than Sq Ft. The test pins down one thing: with only the carpet rate and carpet area present, the stored rent is rate × carpet area. It also confirms that the edit flow reaches the success page when the other money fields are zero.